The database helper hardcodes its database name ("DB_HOLLYWOOD_ACTRESS_WALLPAPER") and schema version (3) as literals in its constructor call. These should come from the app's shared constants, so the values live in one place and a version bump is deliberate and easy to find.

DatabaseHelper passes the string "DB_HOLLYWOOD_ACTRESS_WALLPAPER" and the number 3 straight to SQLiteOpenHelper. The class doc warns that changing the version number wipes every saved favourite, so that value especially should not be an unexplained literal. I am moving both into the Constant object, where the project already keeps values such as the ad type keys, and reading Constant.DATABASE_NAME and Constant.DATABASE_VERSION in the constructor. The same tidy-up replaces the magic 400 in the splash screen and the SDK levels 27 and 23 in BaseActivity with named values.

The main risk is behavioural. The new constants must hold exactly the old name and exactly 3. Otherwise existing installs either open a fresh, empty database or hit the upgrade path and lose their favourites. A test should assert that the helper's database name and version still match those old values.